The article card adapter loads its cover image through cryptic calls such as com.a.a.c_2.b(...).a(...), with the request options built through a similar chain. Nobody can tell from reading it what the placeholder, transform and target are. The cover loading should read as plain Glide calls while keeping the same behaviour: the same loading placeholder and the same 8-radius rounded corners. That makes the adapter maintainable and consistent with the other adapters.

In convert, ArticleCardAdapter binds the cover with com.a.a.c_2.b(mContext), then a(coverImg), then a(options), then a(imageView). The options come from com.a.a.g.e.a(R.drawable.shape_img_loading).b(new RoundedBitmapTransform(mContext, 8)). By their shape these map onto Glide's with, load, apply and into, and onto RequestOptions.placeholderOf and transform. I'm writing that as Glide.with(mContext).load(item.getCoverImg()).apply(RequestOptions.placeholderOf(...).transform(...)).into(...). The same mapping is being applied to the other adapters. ArticleCollectionAdapter and ArticleSearchAdapter, for example, get new RequestOptions().placeholder(...).transform(...). Using the real library names everywhere is better than wrapping the odd calls in a helper, because the helper would just hide the same unclear API.

The resource, the 8 radius and the target view id stay exactly as they are. So do the surrounding text binding, the comment_layout visibility and the type-5 subtitle handling. I need to add imports for Glide and RequestOptions.

Before relying on the mapping, I'll check that the Glide dependency is actually on the classpath and that RoundedBitmapTransform extends a Glide Transformation, so that transform accepts it. A quick test or manual check should confirm that a bound row still shows the placeholder first and then a rounded cover image. It should also confirm that recycled rows don't keep a stale image.